The video list and player screens call the video player library through names like `e_2`, `B0` and `D`. Nobody can tell what these calls do, and they do not line up with the library's normal API. They should call the library's standard manager and callback methods directly, so the code is readable and keeps working as the library evolves.

In the list adapter, the play callback overrides `B0` and `D`. From what they do, the first clears the mute flag via `e_2.D().v(false)` when preparation starts. The second runs once the video is prepared: it hides `normalLayout`, shows `playingLayout` and sends the "video" request for the item. I'll rename these to `onStartPrepared` and `onPrepared`, and express the unmute as `GSYVideoManager.instance().setNeedMute(false)`. The behaviour stays identical, and only the names become readable.

Renaming only the adapter won't compile. The `e_2` import goes away, so every other caller has to switch in the same change. That covers the fragment's visibility release, `onBackPressed`, `onDestroy` and the pause/resume handling, plus the custom players' `backFromWindowFull` calls. One thing still needs a look: `VideoPlayCallback` should really declare `onStartPrepared` and `onPrepared`. If it doesn't, the `@Override` annotations will fail the build. A test should pin down three things. Starting a list video plays with sound. The prepared callback swaps the row layouts. Scrolling the playing row out of the visible range releases it, unless the player is fullscreen.